Submitting a news comment or a reply from the comment dialog can crash the app when the server's response has a null body or an empty content list. The code reads the first list element without checking for either case. Separately, after a reply succeeds, the draft the dialog saves on dismiss still holds the text that was just sent. The next time the dialog opens, the user sees the old reply again. The app should not crash on empty or missing responses and should report a failed comment. A sent reply should no longer come back as a draft.

Both network callbacks in DialogButton trust the response shape. The comment path calls newsCommentresponse.body().getNews_content() and then get(0). An existing comment already admits that an empty list or a null body throws there. The reply path chains teComBeanResponse.body().getNews_content().get(0) in the same way. Either case ends in a NullPointerException or an IndexOutOfBoundsException inside the callback, after closeDialog() has run.

I'll read the body into a local, map a null body to a null list, and return early when the list is null or empty. For comments I'll show the same "提交失败" toast the user would probably expect on a server failure. For replies I'll just return, since that branch has no obvious failure message. This is simpler than wrapping the whole callback in try/catch, and it doesn't hide other errors. Element 0 is still the only one read, and the existing comment about that stays accurate.

The draft problem comes from ordering. In the reply success branch, dialog.dismiss() runs before the fields are copied. The existing comment says that call makes the dismiss listener save the draft before the box is cleared, so the saved draft is the sent text. The text is still needed afterwards for setReplies_content, which is why the box was read late. The fix is to capture ed_editcomment's text into a local first, clear the box, and then dismiss, so the listener saves an empty draft. The captured string is then used for the reply bean. I need to check that nothing else between dismiss and sure_newsreply reads the edit box. I also need to check whether the comment success path saves a stale draft the same way; I'll leave it unless it does.

Tests should cover three things. A null body and an empty list on the comment path should give the toast and no crash. The same inputs on the reply path should not crash. A successful reply should leave an empty saved draft, and the inserted reply should still show the original text.